The rules test class seeds shared stub-server state in a static setup and never removes it. Those rules and event subtypes persist into any test class that runs afterward in the same JVM. Each test class should leave the stub server clean, so tests stay independent of execution order.

SdkRulesTest fills static maps on SdkEndpoints once per class from a @BeforeClass method. Among the entries is a LIVE_RULES rule with count 2, activity "RechargeThanks", and a push style. It probably also writes EVENT_SUBTYPES. Nothing empties these maps after the class finishes. Because they are static, they outlive the class, and a later test class running in the same process sees stale rules and subtypes. That can make its results depend on test order.

My fix is an @AfterClass static method that clears LIVE_RULES and EVENT_SUBTYPES. Class-level teardown pairs with the class-level seeding. Clearing in the per-test @Before would wipe data the tests rely on. I clear only the maps this class populates, not every map on SdkEndpoints, because another class may own the rest. The rewards test gets the same kind of teardown for BADGES. A useful check is that running the rules test before another suite leaves both maps empty.